When the ADF connection and domain-configuration copy step runs and an application exposes more than one MBean, that application gets processed once for each of its beans. Because each pass re-queries every bean for the application, its configuration ends up collected and written more than once. Each application's domain configuration and connections should be copied exactly once, whatever number of beans it registers.

Today both copy loops, the domain-config one and the connections one, walk the full set of MBeans returned by the first query. Each iteration reads the application name from the bean's key property: ATTRIBUTE_NAME in the domain-config loop and "ApplicationName" in the connections loop. It then builds a wildcard ObjectName for that application and re-queries all of that application's beans. Since the re-query already picks up every bean of the application, an application with N beans in the outer set is handled N times. The same beans are gathered and copied repeatedly, which probably gives duplicate entries or duplicate file writes in the move plan.

The smallest fix is to keep a HashSet of application names already handled in each loop and skip any name whose add returns false. An alternative is to build the set of names first and then loop over it. Skipping inside the existing loop keeps the current structure and the per-bean name extraction untouched. Each loop needs its own set, because an application copied by one loop must still be copied by the other. A null application name would be handled once, the same as any other name. A test should register two beans for one application and check that its configuration and connections each show up only once in the result, while distinct applications are all still copied.